After extracting all text from a PDF, asking the extractor for its page count returns a stale value or 0, because the document has already been closed. The page count should stay correct after extraction, so callers can report how many pages were processed.

Right now extractAllText closes this.document on the success path but leaves the field pointing at a closed document. getPageCount prefers document.getPages().size() when document is non-null, so afterwards it queries a closed object. If that call works at all, it only works by accident. pageCount itself is set only by loadFromPath, so a document opened any other way reports 0 once it is gone. The fix is to record getPages().size() into pageCount just before closing, then null out document so getPageCount falls back to the cached value. That is better than leaving the document open, which would leak it.

The comment on getPageCount needs updating to say that pageCount is also set when extractAllText closes the document. The existing note still holds: if the fallback path throws, the document stays open, and getPageCount keeps reading it live. A test should run extractAllText on a multi-page file that was not loaded through loadFromPath, then check that getPageCount returns the real page count.